The downloads list in the library no longer matches the fragment it reports to. The fragment now exposes its adapter as `adapter`, and it hands the callback the template editions as a list of guid strings, not as pages. Once the normal downloads' covers arrive, the callback should append them, then fetch and append the template editions' covers, then refresh the list once.

Today DownloadsDeliverContentCallback holds a reference typed Ref.ObjectRef<List<BaseReaderPage>>. It appends delivered pages through fragment.mAdapter. It then passes listRef.element to getFirstPageList as the ids of the template editions, and refreshes the list once both appends are done. In the reworked SollaRioDownloadsFragment, editionListener builds an ObjectRef<List<String>> holding the guids of the TemplateEdition downloads and passes it here, and the adapter field is now a public `adapter`. So the callback's constructor type and its two adapter accesses are stale against the caller.

The fix is narrow. I retype listRef to hold List<String>, which is what getFirstPageList takes as its id argument. I also switch both append sites to fragment.adapter?.pages. The flow stays the same: append, then request template covers, then one refresh, with refreshList as the fallback on failure. I'm not merging the two lookups into one call. Normal and template editions come from separate sources, and the existing comment relies on a single redraw after both appends.

Edge cases are an empty or null delivery, which should skip the append but still go on to the template lookup, and an empty template guid list. A test should check three things. Normal covers come before template covers in adapter.pages. getFirstPageList receives the template guids. refreshList runs when either call fails.